The workout tests check for overlapping or hidden views on only a small part of what a user sees. On the result screen only the header is checked, so a crowded or covered result row below it goes unnoticed. The "dislike" feedback screen reached from the player, and the rest-day instruction screen, are opened but never checked. Every row of the result list and both of those screens should be checked at phone size and should report nothing overlapping, so that layout regressions on these screens fail a test instead of reaching users.

Today the result test hands only the header view to Overlaps.onPhones and compares the outcome with an empty list. The dislike test builds DisLikeFeedbackActivity with setup() and discards it, and the rest-day test only asserts that the RecyclerView found by id 2131361935 has items. The Overlaps helper is becoming stricter elsewhere. It now clips each view to what its parents show, skips a text's own "_shadow" copy, and also lists shown clickable views that have no size or hold no word and no art. So wider checks are more meaningful than before.

For the dislike and rest-day screens the simplest form is enough. I keep the activity that setup() returns and pass its window's decor view to Overlaps.onPhones, the same way the other suites check their pages. The result list needs more care. onPhones measures and lays out the root it gets, so checking one row relays out the list, and the RecyclerView may rebind or recycle its children. If I fetched each row by position just before checking it, I could end up checking a view that has been moved or rebound. So I first walk the adapter's item count and collect every row through resultRow, and only then check each one. The comment on that loop records why. I would rather check rows one at a time than check the whole screen, because the list may scroll. The new clipping would then drop any rows that are off screen, and they would never be looked at.

What the test has to pin down is that every row, probably including the header at position zero, and both new screens give an empty list. The next-started-activity assertions that come after these checks stay as they are.